The list adapters attach their row and button click handlers through calls whose names say nothing: a chain like `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)` with click callbacks typed as an unclear `p`. That includes the address list's select, edit and delete actions. Nobody can tell from reading it that this is a throttled click stream. Please move these adapters onto the click-binding library's normal, readable API so the code says what it does. Behaviour must stay the same: the same throttle window, the same action codes, and still nothing happening when no listener is set.

In `onBindViewHolder` the address adapter wires three views: `holder.itemView`, `holder.tv_edit` and `holder.tv_del`. Each one goes through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The lambdas forward to `dispatchSelectClick`, `dispatchEditClick` and `dispatchDeleteClick`, which take a `p` click event. Each dispatcher checks `getRecItemClick()` for null and passes codes 0, 1 and 2. The shape matches a view-clicks observable with a one-second first-event throttle and a subscription. The names hide that, and `p` is unclear as the event type. So the logic is sound; the code just can't be read or searched.

I'll use the real names: `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. The dispatchers' event parameter becomes `kotlin.Unit`, which is what rxbinding3 emits for clicks. I'm not adding a shared helper or rewriting these as plain `setOnClickListener` calls. A helper would make the code look different from every other adapter. Dropping Rx would lose the throttle unless I rebuilt it by hand. A direct rename that keeps the same operators is the smallest change and the easiest to check. The dispatchers don't use the event value, but I keep the parameter so the lambdas stay method-shaped.

The same chain shows up in the other adapters: article, rank list, integral, feedback, advantages, appoint course, book main and probably more. I'll update them all together so no file keeps the old form. That includes the places that pass `1L` instead of `1`. Each file also needs its imports changed, swapping `g.p` for `kotlin.Unit` and adding the RxView import. The build setup still needs a look to confirm rxbinding3 and the Kotlin stdlib are on the classpath under those package names.

A test should check three things. A tap on the row, edit and delete views calls the listener with codes 0, 1 and 2 and the bound position and item. A second tap within one second is ignored. With no listener set, a tap does nothing and does not crash.